The new order's shared module in the singleton component declares no bindings. Its interfaces, including the new-order navigation entry point, the trading instrument settings repository, the volume and investment-amount helpers and the performance monitor, cannot be injected through Hilt. They still have to be constructed by hand. The goal is for these dependencies to be provided by dependency injection, so that consumers get them from the graph. The module also needs to compile against the current API of its dependencies.

Today NewOrderNavigation is a plain class with a manual constructor. It builds its direction with rxSingle, passing dispatcherProvider.io() as a function call. The module NewOrderCommonModuleBinds is an empty abstract class. The cleanest fix is to annotate each implementation's constructor with @Inject and add @Binds methods that map each implementation to its interface, including NewOrderNavigation to INewOrderNavigation. I prefer that over @Provides factories because the classes already take only injectable collaborators.

NewOrderNavigation references directions guarded by the NewOrderRestrictedDirection opt-in annotation, so the class needs @OptIn for it. DispatcherProvider probably exposes io as a property now, so the call becomes dispatcherProvider.io. A few neighbours also need adjusting. NewOrderLogger should call createLog instead of createLogFromPair. calculateVolumeFromAmount should return Single<CalculatedVolume> instead of Single<BigDecimal>. observeInvestmentVolume needs a non-null openPrice, which the branch guarding zero or null already implies. A test should check that the Hilt graph resolves INewOrderNavigation and the other interfaces. It should also check that ObserveAmountInvestmentOrEmpty still emits empty for a null or zero openPrice.